AddIncomeActivity_ still talks to the action-bar menu, the background executor and the SDK version check through short, unclear names (aaq, aar, lf, lj, f().a, item.c()). The sibling activities are being moved onto the named library types. This one should read the same way. Its menu hooks should be the standard options-menu callbacks, and delete work and the old-SDK back-key check should go through the named library helpers. Behaviour must not change. The point is that the class becomes readable, matches its siblings, and keeps compiling against the base activity once the short names are gone.

Today the class does four things through these unclear names. onKeyDown calls onBackPressed when aar.a() is below 5, the key code is 4 and the repeat count is 0, and it always passes the event on to super.onKeyDown. The menu override a(lf) inflates AltLayoutIds.activity_add_income through f().a. The item override a(lj) asks super first. If super does not handle the item, it reads item.c() and handles menu_delete by calling confirmDelete, and it also handles android.R.id.home. deleteOperation hands an IncomeDeleteOperationTask to aaq.a. Each of these maps onto a known library call: ActionBarSherlock's Menu and MenuItem with onCreateOptionsMenu, onOptionsItemSelected, getSupportMenuInflater().inflate and getItemId, and AndroidAnnotations' BackgroundExecutor.execute and SdkVersionHelper.getSdkInt.

CategoryActivity_ once routed the same calls through local SdkVersion and ThreadUtils wrappers, so I could write another thin alias here. I won't. A second layer of indirection only hides which library does the work, and the sibling classes are moving straight to the library classes. Using those directly keeps all the generated activities consistent. The class doc comment also names aaq.a, so it has to say BackgroundExecutor.execute instead.

The risky part is the @Override annotations. onCreateOptionsMenu(Menu) and onOptionsItemSelected(MenuItem) only compile if AddIncomeActivity, or its Sherlock base, declares them with those exact signatures. The base class probably needs the same renaming, and I still need to check that. If the base kept a(lf) or a(lj), the overrides and super calls would fail to compile rather than reach the base methods. Everything else must stay as it is: the SDK threshold, the key code check, the repeat-count check, the menu resource id, the super-first order, and the ids that are handled. The runnables that post showMessage and onDeleteResult are untouched.

A test should check these things. Inflating the menu produces the delete item. Selecting menu_delete reaches confirmDelete only when super returns false. Home is still handled. An unknown id returns false. deleteOperation runs the task off the main thread, and its result comes back through the posted showMessage or onDeleteResult. The back-key path should call onBackPressed only when the SDK level is below 5 and only on the first event of a held key.